The file download task closes only the output stream when it finishes. The HTTP input stream and the connection stay open after every download, whether it succeeds or fails. Over repeated downloads this leaks sockets and resources, so all of them should be released.

Right now doInBackground declares `is` and `fos` before the try block. It opens an HttpURLConnection as a local inside the try. The finally block calls only Utility.close(fos), and its comment says so. The input stream read from the connection is never closed. The connection is never disconnected, whether it returns normally, returns early when the content length is unknown or zero, or hits an exception. To reach the connection in finally, I need to hoist `urlConn` out of the try as a nullable variable next to the streams. The local declaration then becomes an assignment.

In finally, I close `is` with a null check, because a failure before it is opened leaves it null. I wrap that close in its own try/catch that prints the stack trace, so a close failure doesn't mask the return value. I could probably reuse Utility.close for `is` the same way as for `fos`, but I don't know its signature, so that needs a check. Then I disconnect `urlConn` if it is non-null. I also update the comment. A test should cover three cases: a successful download, a zero or unknown content length, and an exception mid-read. Each should release the stream and disconnect the connection.